The home-screen token observer, like its sibling observers, imports its RxJava base class from an unclear package path and publishes LiveData values through a one-letter method `i`. This makes the code hard to read and hard to match against the real RxJava and AndroidX lifecycle APIs. It should use the standard names, with behaviour unchanged.

Today `UpdateTokenObserver` extends a `DisposableObserver` imported from `h0.a.n`. Every state update goes through `i(...)` on the view model's LiveData fields. In `onError` it sets `loadingStateLiveData` to 2 and `errorStateLiveData` to 0. In `onNext`, on success it saves the token to SharedPreferences under "token" and pushes the response into `updateTokenLiveData`; otherwise it sets `errorStateLiveData` to 0 and leaves `updateTokenLiveData` alone. Both outcomes end by setting loading to 2. The logic is fine. The problem is only that nobody can tell what `i` does or which library the base class comes from.

I'll switch the import to `io.reactivex.observers.DisposableObserver` and use `setValue` rather than `postValue`. The view model probably subscribes with `observeOn(AndroidSchedulers.mainThread())`, so callbacks already run on the main thread. `postValue` would defer delivery and could merge or reorder the error and loading updates. `DisableTokenObserver`, `UserNotificationObserver`, `UserActivityObserver` and `HomeViewModel`'s imports need the same treatment. Tests should pin down three cases. On success, the token is in prefs, `updateTokenLiveData` holds the response, and loading is 2. On failure, error is 0, `updateTokenLiveData` is unchanged, and loading is 2. On `onError`, loading is 2 and error is 0.